Entering a remark on the customer remark screen calls updateRemark on the view model, so the new text is applied as an update rather than recorded as a new remark entry. Submitting a remark should add it as a new entry. The callback should also be an ordinary Kotlin String-to-Unit function, so it can be passed wherever the fragment expects a typed callback.

Right now CustomerRemarkCallback implements the untyped Invokable interface. Its invoke takes an Object, casts it to String, and calls getViewModel().updateRemark(text) for both kind 0 and the default branch, returning UnitValue.INSTANCE. The kind field only tells instances apart. A submitted remark should become a new entry, so the call needs to be addRemark. That method probably exists on the remark view model already, but I still need to check it. I am keeping the switch on kind with identical branches rather than merging them, because that keeps behaviour per instance unchanged.

I am moving the class to kotlin's Function1<String, Unit> so the cast goes away and it returns Unit.INSTANCE. LanguageSwitchObserver is being typed as Function1<Object, Unit>. Callers that took an Invokable need checking so they accept this function type. A test should confirm that invoking either kind with a string calls addRemark exactly once with that string, never calls updateRemark, and returns Unit.